The Glide configuration class extends a base class imported from an unclear, non-Glide package, so the app's generated Glide setup and our default ARGB_8888 decode format depend on an odd, fragile dependency. It should use Glide's standard app-level module contract so configuration is picked up reliably.

Today GlideConfiguration carries the @GlideModule annotation but extends GlideModuleBase from a package named "unnamed", whose origin and contract are unclear. Glide's annotation processor expects the annotated app module to be an AppGlideModule, and the class's default RequestOptions, which make images decode as ARGB_8888 unless a request sets format() itself, only take effect if Glide recognizes the module. Depending on an odd base type risks the module being ignored or the build breaking if that package changes. The fix is to import com.bumptech.glide.module.AppGlideModule and extend it directly instead of keeping a wrapper base class.

The overridden methods, probably applyOptions with GlideBuilder and maybe registerComponents with Registry, need a check that their signatures match AppGlideModule. Whatever else uses GlideModuleBase still needs a look, and it can likely go away. A test should confirm a default load decodes to ARGB_8888 while an explicit format() overrides it.